Several UI tests each carry their own copy of the code that draws the activity's window into a bitmap and writes it out as a PNG. The copies differ slightly, and any new test that wants a picture has to copy it again. I want one shared way to capture and save a screen from any activity. I also want a picture of the new-user guide at step 4, to check that the saved event shows through the lit row.

Today the same steps appear in several places. CalendarActivityTest has a private static helper that only takes a CalendarActivity. NewEventActivityTest inlines the steps and then reads pixels from the bitmap. LaunchTest inlines them too and calls mkdirs on the parent directory first. Each one gets the window's decor view, makes an ARGB_8888 bitmap of the view's size, draws the view onto a Canvas and compresses the bitmap to PNG at quality 100. I am moving this into TestSupport, which already holds the shared activity and wait helpers. The helper takes a plain Activity so any test can use it. It returns the Bitmap, so NewEventActivityTest can keep its pixel checks without drawing twice, and it throws IOException rather than Exception.

The new helper does not create the parent directory the way LaunchTest did. It writes to the given path, so that needs a look: `target` should exist under the build, but I have not confirmed it. The drawing only gives real pixels under native graphics. The guide test in DayWeekViewsTest therefore needs @GraphicsMode(NATIVE) and a throws clause before it can save target/guide-step4.png after step 3. The calls in CalendarActivityTest change to TestSupport.screenshot, and the imports that are no longer used go away. Each test should still write its PNG under the same path as before.